The view models and holders across the app still build their derived LiveData through the static `Transformations.map` and `Transformations.switchMap` calls. Newer lifecycle library releases deprecate these calls in favour of the Kotlin extension functions, so the code now raises deprecation warnings and stands in the way of moving to newer lifecycle versions. Every derived LiveData should be expressed in the current idiom, with exactly the same values and behaviour as today.

In VMMigration, `currentMigration` maps `_migrations` to the entry whose key matches the head of `_migrationOrder`, or to null. `isChecking`, `isExecuting` and `isFinished` map `operation` to type checks against the `VMMigrationOperation` subclasses. All four go through `Transformations.map`. Other view models and holders use the same pattern, and EventHolder nests a `switchMap` around a `map`. The change is a mechanical swap to the `androidx.lifecycle.map` and `switchMap` extension functions, with matching import changes. The lambda bodies stay exactly as they are. I'm not creating new abstractions or caching the results. These are still getters, so every read still builds a fresh mapped LiveData, as the existing comments already warn.

One subtlety is that the extension functions are annotated for the main thread and have sharper nullability in newer lifecycle versions. Lambdas that take nullable values, such as `it?.size` or `it != null`, should still compile, but that needs a look once the lifecycle dependency version is confirmed. The Gradle dependency probably has to reach a lifecycle version that ships these extensions. The files not covered here need the same swap. Tests should confirm that each mapped value still flips correctly as its source changes. For example, `currentMigration` should emit null after the last removal, and `isStatus` should stay false while `executing` is true.